When a user taps pay on the gadget payment confirmation screen, the PIN screen opens. If the confirmation screen is recreated while the PIN is being entered, for example after a rotation or a process-driven restart, the payment does not go ahead once the PIN comes back. The payment should continue to the processing screen even after recreation, so users are not left stranded after entering their PIN.

Tapping btn_next on PaymentConfirmation starts the PIN activity for a result. When the result returns with RESULT_OK and a "pin_verification" extra, the screen should start PaymentProcessing. The probable cause of the failure is state that lives only in memory and is lost on recreation. The inquiry is safe, since it arrives through the "QRIS_INQUIRY" intent extra and the recreated activity receives that again. Something else is probably lost, such as a field set when the button is tapped, or a result callback or launcher registered inside the click handler. I still need to check the result handling to see which. The fix is to register the result handling unconditionally when the activity is created, and to keep any pending-payment state in the saved instance state rather than re-deriving it somewhere else.

The test builds the screen with a 25,000 inquiry, taps btn_next, and waits until the PIN intent is started. It then recreates the activity, delivers the PIN result to the new instance, and asserts that the next started activity is PaymentProcessing.